Reusing one COBOL importer for more than one import gives wrong results. If it imports into the workspace's project and then into a new project, the second project's fields still point at the first project's simple types, not its own. Short signed numerics (a picture containing "S") also get a Signed value of "Sign" where "1" is expected. There is also a risk with default values: the code marks an initial value as a default before it checks that the value exists. Each import should resolve its own project's types and write correct sign flags.

getSimpleTypes collects the MRSimple elements by label. It takes the new-document elements local to the project first, then the server ones. It keeps the set in simpleTypesTable, but only when that field is still null. So the first call's set stays cached for the life of the importer. A later import into a different project then looks up labels in the stale table, and its fields end up referencing the first project's simple types. I could rebuild the cache keyed by project, but it is simpler to overwrite simpleTypesTable on every call. The comment should change to say the table holds the last call's set, used for the lookups of that import. That assumes each import calls getSimpleTypes before doing its lookups, and I still need to check that.

In setSignForShortNumeric, a picture containing "S" sets Signed to "Sign". That is not a 0/1 flag like the "0" branch. It should be "1", and the comment should say so.

In the initial-value code, replaceAttribute(mrValue, "MRValidValueMember_defaultValueInd", "true") runs before the if (mrValue != null) guard. A null value would reach replaceAttribute. I'll move the call inside the guard, next to appendChild.

The tests should pin down two things. First, the signed ITEM_NO field reports Signed "1". Second, importing the same copybook into the workspace project and then into a freshly created project with the same importer gives fields whose MRSimpleRef resolves to elements in the new project's collectionPath, with the expected field count.